The JSON adapter for InquiryMotorViolationResult (motor violation inquiry) is written against types and calls with unclear names: apV, aqc, aqk, aql and aqo from a package called o, plus methods such as MediaBrowserCompatSearchResultReceiver and RatingCompat. Nobody can tell what the code does without guessing, and it cannot easily be checked against Moshi's documented behaviour. The adapter should use Moshi's public API directly and keep exactly the same JSON behaviour. The same clean-up is wanted for the sibling result adapters so that the data layer is readable and maintainable.

Today the adapter reads a single object. It recognises only the "list" key and parses that value with an adapter for a list whose element type is InquiryMotorViolation. It skips every other key, name and value together, then closes the object and builds the result. On the writing side it throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes an object with a "list" entry. The logic is fine. The problem is that every type and call goes through names like aqc.read.read, reader.write(options) and writer.RemoteActionCompatParcelizer. Their meaning can only be inferred from where they sit in a standard Moshi adapter, which makes review and debugging needlessly hard.

I will map each of these onto its Moshi counterpart. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of("list"). The list adapter comes from moshi.adapter(Types.newParameterizedType(List::class.java, InquiryMotorViolation::class.java), emptySet(), "list"). The reader loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. I could drop the hand-written adapter and lean on reflection or codegen instead. But that risks changing how fields are named or how missing keys are handled, so a one-to-one translation is the conservative choice. I keep the parameterized type on purpose: as the comment on the list adapter property says, List::class alone carries no element type.

The edge cases stay as they are. An absent "list" key leaves the field null. Unknown keys are skipped and ignored. A null value passed to toJson still throws rather than writing JSON null. The toString text stays the same. The adapters for CharityOrganizationsResult, MessageBoxAccountResult and ChequeRegisteredResult get the same translation, and probably other adapters do too. I still need to check whether anything else in the project refers to the o-package types, such as where the Moshi instance is built or where adapters are registered. Those places would have to move to the Moshi types as well, or the build will break.

A test should do several things. It should parse an object with a "list" array into the right violations. It should show that a missing "list" yields null and that extra keys are ignored. It should show that toJson writes an object with a "list" key that round-trips back to an equal result, and that toJson on null throws with the existing message.